The DTO serializers build their descriptors through an unclear helper type, `l2_2`, with a one-letter `g` call. That hides the fact that these are ordinary kotlinx.serialization plugin-generated descriptors. Anyone checking element names, order or optional flags against the constructors and writeSelf has to guess what the calls mean. The descriptor setup should read as the standard kotlinx.serialization API, with the wire format left exactly as it is.

In UserDto's serializer, the static block creates an `l2_2` with the serial name "cc.welrizo.mobile.data.remote.model.UserDto", INSTANCE and a count of 5. It then calls `g` for userId and nickname with false, and for avatar, fansCount and feedCount with true. The shape matches kotlinx.serialization's PluginGeneratedSerialDescriptor and its addElement(name, isOptional). So I intend to use that class directly from kotlinx.serialization.internal, which the file already imports from. I am not adding a local wrapper, because that would keep the indirection that makes the code hard to read. The `lu.l2_2` import goes away, and `lu.p0_2` stays because it is still used. I should probably confirm that nothing else in the file still refers to `l2_2`.

Behaviour has to stay the same. The serial name, the count, the element order and each flag are unchanged. The two false flags must still agree with the required-field check against 3 in the seen constructor. The same substitution goes through the other DTOs, such as UserInfoDto, ZoneDto and FavoriteMessageDto. A round-trip test should pin down that a UserDto missing userId or nickname still fails, and that one missing the optional fields still decodes with defaults.